Creating a file or folder, or renaming an item, under a name the folder already has currently throws a file-exists exception out of the file-system job. The browser ignores these results, so a taken name should simply be refused, with no crash, and the browser should carry on.

Today the default methods of FileSystem, which are createFile, createFolder and rename, resolve the path and call getOrThrow on the Result that comes back. A clash with an existing name therefore surfaces as a FileExistsException. The browser-side callers discard the return value, so the exception is only an unwanted failure for them. I plan to switch these methods to getOrNull and make the return types nullable: SafDocument? for the two create methods and Boolean? for rename. A refused name then yields null. Wrapping each call site in try/catch would be the other route, but callers that ignore the result should not have to know about the failure.

SelectionViewModel.rename depends on an exception to skip the list update when a rename fails. For that reason it has to stop going through repository.rename. It should resolve the path and call getOrThrow itself, so its existing try block keeps working. Other callers that treat the results as non-null probably need !! or a review. The job test should assert null for a taken folder name, a taken file name and a rename onto "docs". It should also check that renaming to a free name still gives true and that the directory listing comes out as expected.